Three problems in the base activity class. A progress dialog left open when a screen closes can crash or leak the window. Status bar setup breaks on devices older than API 19. And asking for the soft keyboard on the focused view does not actually show it. All three should be fixed.

Right now BaseActivity overrides onPause but has no onDestroy. If a progress dialog is still up when the activity finishes, nothing dismisses it. That probably leads to a leaked-window error. I'll override onDestroy to call hideProgress() before super.onDestroy(). I still need to check that hideProgress tolerates being called when no dialog exists or the dialog is already dismissed. steepStatusBar always calls setImmerseLayout on the decor view. Translucent status bars only exist from API 19, so I'll return early when Build.VERSION.SDK_INT is below 19 and not guard inside setImmerseLayout itself.

showInputMethod currently calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not ordinary apps, which is why the keyboard never appears. The right call is showSoftInput on the focused view. The existing null check on getCurrentFocus still covers that case. To test: a focused EditText gets a visible keyboard, finishing during a progress dialog does not crash, and a pre-19 device skips immersive setup.